The start-free-war response deserializer is out of step with the parser base class and the war entity's naming. It looks up the "attacker" and "defender" objects through a helper name the other response parsers no longer use. It also sets each side's avatar through a setter spelled differently from the entity's "avatarURL" field. It needs to follow the shared conventions so it compiles alongside the renamed parsers and entities. Parsing behaviour stays the same.

Right now the deserializer pulls the "attacker" and "defender" sub-objects with getJsonObject. It fills each side's avatar with setAvatarUrl. Every other field comes through getPrimitive with a default of 0 or null. A side stays null when its object is absent. Other parsers built on BaseResponseParser, such as WarBattlesParser, fetch nested objects with getObject. That parser's entity now uses readable setters like setLastPage and setEnemyAlliance. So the lookup this file calls is probably not the name the base class offers under the shared convention. The entity's avatar setter is spelled setAvatarURL, matching the JSON key.

The fix is to switch both sub-object lookups to getObject and both avatar calls to setAvatarURL, on Attacker and on Defender. I could keep the old helper name alive as an alias in the base class, but that would leave two names for one lookup. Every sibling parser is moving to the single convention. The same goes for the setter: the entity owns the name, so this file follows it. I need to check that getObject returns null for a missing key, as getJsonObject did, so the null-side handling keeps working. The missing-key defaults inside each side stay as they are.

A test should deserialize a payload with both sides present and check that avatarURL lands on each side. It should also check that a payload without "attacker" or "defender" leaves that side null. A side with missing keys should get 0 for numbers and null for strings.